Building the student parameters for a release changes the activity's stored studentParamsList. Cover entries get inserted into it, and then the field is replaced with the regrouped list. If the build runs more than once, for example on a retry or a second submit attempt, covers pile up and the state is corrupted. Building should leave the stored list untouched and return a fresh, correctly ordered result.

Right now buildStudentParams walks studentParamsList. For each entry whose filePath matches a video in videoMap, it records a type "2" cover bean in coverMap keyed by index. It then inserts each cover at key + 1 directly into studentParamsList. Finally it reassigns the field to groupStudentsByFile's output and returns that. So the method has a side effect on activity state. Calling it a second time starts from a list that already holds covers, and it can add duplicate cover entries because the earlier ones are still there. The method's own doc comment admits it "mutates and replaces" the list, which is the behavior I want gone.

My fix is to copy studentParamsList into a local ArrayList at the start. The iteration and the key + 1 insertions happen on that copy, and the method returns groupStudentsByFile applied to the copy, with no assignment back to the field. I prefer this to clearing or resetting the field afterwards, because the caller's selections should stay the source of truth. The copy is shallow, so the bean objects are shared. That is fine only if groupStudentsByFile and the cover-building step do not mutate existing beans, and I still need to check that. I also want to look at callers that might read studentParamsList after the build and expect the rebuilt list; they should use the return value. A test should call buildStudentParams twice with the same input, then assert identical results and an unchanged studentParamsList.